Playing a URL from this screen passes an inline callback that is rebuilt on every recomposition. Any change to credentials therefore hands the screen a new, unequal callback, which probably causes needless recomposition. The handler should be a stable value, like the other navigation callbacks here. Playback must not change: same title, start index 0, single URL, and a continue-watching entry for the current username.

Right now onPlayUrl is a lambda that takes title, url and image and calls launchPlayer with PlayerArgs(title, 0, listOf(url)). It attaches a watchlist item built by buildContinueWatchItem from credentials?.username.orEmpty(). The lambda captures credentials directly, so each recomposition produces a fresh instance. Compose cannot treat that as equal to the previous one, so the receiving screen probably cannot skip. This builder already uses action classes such as NavBackAction and BackStackPopAction, and a PlayerLaunchAction exists alongside them. I'd rather reuse that than wrap the lambda in remember with credentials as a key, which would still produce a new instance whenever credentials change.

I pass it index 0, launchPlayer, and credentials wrapped in rememberUpdatedState. That way the action holds one State object across recompositions and reads the latest credentials only when invoked. I need to confirm that PlayerLaunchAction builds the same PlayerArgs, including the watchlist item, and treats null credentials as an empty username. A test should check that invoking it launches the player with the given title, index 0, the single URL and the right username, including after credentials change.